The staff-offline test in RabbitTest pins how many frames the staff connection receives after sending a chat, which has nothing to do with what the test checks. Separately, the delay and staff-offline buffer queues repeat the same dead-letter setup. Make the test wait only on what matters and give that queue setup a single source.

In RabbitTest, the private helper staffSends has one caller. It sends chat(userId, "hello") and then blocks on staff.next(2), so the test quietly expects a frame back on the staff connection. The test's real sync point is user.next(1), which confirms the user got the chat. After that it checks that the order push reaches the stored staff and that current sees no status 5 message. I will inline the send as current.send(chat(13101L, "hello")) and drop the wait for that frame. Any frames left unread on current will probably fall under the later assertNone check, which is worth a look, but the test should pin only delivery to the user and routing of the order.

In Queue, delayBufferQueue and staffOfflineBufferQueue each build a durable queue named with BUFFER_SUFFIX. Each dead-letters to the default exchange "" with its target queue name as the routing key. I will move that into one private static builder that takes the target name and have both beans call it. Queue names and arguments stay the same, so the declared queues do not change.